The "Me" page has no way to reach the share-the-app screen, though the screen itself exists. It should appear in the third grid of shortcuts, right after "my shop", and like the other account actions it should send signed-out users to login first. Separately, the "my shop" shortcut routes on stale shop status. If the server starts reporting that the user now has a shop, coming back to the Me page still treats them as shopless. The page should refresh the status when it resumes, show "进入店铺", and open the shop screen.

Today the third grid, mGridView_there, holds six entries. Index 0 is my shop, 1 is invite friends, 2 is my address, 3 is contact us, 4 is settings and 5 is about. For a signed-out user, indices 0, 1, 2 and 4 open LoginActivity, while contact us and about open directly. For a signed-in user without a shop (type "0"), both ll_goShop and grid item 0 show the open-shop choice dialog.

I want the share entry at index 1, which opens GoShareActivity. That makes the grid seven entries long. Invite friends moves to 2, address to 3 (still passing type "me"), contact us to 4, settings to 5 and about to 6. Share needs an account, so a signed-out tap on it goes to LoginActivity like its neighbours. The signed-out login set becomes 0, 1, 2, 3 and 5. The grid's adapter data (labels, icons) and the click handler's index switch both need the new slot, and every index-based branch after it has to shift by one. Missing that is the main risk, since one off-by-one would send address taps to contact us. I'll check that the grid's icon and label arrays stay the same length.

For the shop routing, the fragment probably decides from a user type it read once, at login or first display. The fix I prefer is to re-ask the server for user info when the fragment resumes, store the answer, and let both the ll_goShop label and the grid item 0 click route on that latest answer. Deciding only at click time from a cached value would keep the staleness. Polling would be overkill, and resume is exactly when a user returns from the open-shop flow. The label "进入店铺" in tv_goShop and the grid item 0 click must agree, so they should read the same stored status rather than each keeping its own copy.

Edge cases: a signed-out resume should not fire the request at all. A shopless answer must keep showing the dialog, and the existing assertion for type "0" covers that. The grid item and the label must not drift apart after a refresh.

In tests, I'll update the index assertions for both the signed-out and signed-in paths in MeFragmentTest and add an assertion that index 1 opens GoShareActivity. A new test will sign in, wait for the masked phone in tv_login, and change the server-side type to "1" through the apply helper. It then pauses and resumes the controller, waits for tv_goShop to read "进入店铺", and confirms that grid item 0 now opens MyShopActivity. That pins the refresh-on-resume behaviour instead of any login-time cache.